The same polling helper, which waits for a condition while draining the main looper, is copied privately into several Robolectric test classes, including the network-layer and SDK-jobs tests. The copies can drift apart. These tests should share one wait implementation from the common test utilities, with unchanged behaviour.

NetworkLayerTest has a private waitUntil helper. It loops until the condition holds, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms between checks. It fails with "timed out" after 10_000 ms. SdkJobsTest has the same body copied in. Both already import login from testutil.Screens, so that object is the natural home for a shared waitUntil. Each test then imports it, and its call sites stay the same. I am putting it there instead of in a base test class because these classes use no inheritance today, and an import is the smaller change.

With the private copy gone, NetworkLayerTest no longer needs the Looper and shadowOf imports, so I drop them. SdkJobsTest probably still uses shadowOf for its dialogs and intents, so I leave those imports alone. The shared version needs the same 10-second timeout, 10 ms sleep and looper idling, so existing tests keep their timing. No new test is needed; the current tests passing is the check.